The edit-counter screen fails silently in several places. If the server sends a reply that cannot be parsed, whether while loading the counter, in the other request handled on this screen, or after saving, nothing happens: no message appears and the user cannot tell whether anything worked. An empty logo URL is passed to the image loader as if it were a real address instead of simply showing the grey placeholder. Password validation is also inconsistent. A new password padded with spaces can pass the minimum-length check even though the trimmed value is what gets saved. Users should always get feedback, and the password rules should apply to the value that is actually stored.

At present, three response handlers in EditCounter catch JSONException and do nothing visible. The loader that fills the fields and the final responseAllComplete handler have empty catch blocks. The handler in between only calls e.printStackTrace(). The comments even record this: a parse failure is swallowed, and the fields or the screen stay as they were. From the user's side, a malformed or unexpected server reply looks exactly like a request that never returned. I'll keep the existing behaviour of leaving fields untouched and the screen open, but each catch should show a short toast. R.string.con_failed_try is already in use for connection problems, so I'll reuse it instead of adding a new string for what is, to the user, the same failure. I'll also update the comments that describe swallowing so they describe showing an error.

For the logo, the current code hands jsonObject.getString("logo") straight to Picasso with an error fallback to R.color.grey_status. I expect an empty or whitespace-only string is a normal value for "no logo", not a failure. Picasso probably rejects a blank path outright and does not reliably route it to the error drawable. I'll check for imageUrl.trim().isEmpty() and in that case set the grey_status resource on ivCounter directly. Any other value goes through Picasso unchanged, so a real URL that fails still falls back through error(). I'm not adding a placeholder or changing how imageURL is stored, because other code may read that field.

The password check currently has a mismatch. The length test uses edtNewPass's raw text, while the match check and the saved value use trimmed text. Someone who types a short password with trailing spaces passes the six-character minimum and then saves fewer than six characters. The smallest fix is to trim before comparing against 6, which lines up all three steps. The trigger condition still looks at untrimmed edtNewPass text. A field holding only spaces will therefore enter validation and then fail the length check with passw_min_length. That seems acceptable and is better than silently skipping. I'll update the nearby comment to say that every step uses trimmed text.

Nothing else needs to change for this. The string resource exists already, and the toasts use EditCounter.this, the same context the surrounding code uses.

For tests, I would feed each handler a non-JSON body and assert that the con_failed_try toast appears and that fields and activity state are unchanged. I would give the loader a payload with an empty and then a whitespace-only "logo" and check that ivCounter shows grey_status without a Picasso load. I would also check that a password of fewer than six real characters padded with spaces is rejected with passw_min_length, while a genuine six-character password is still accepted.